Checkout marks country and delivery address as required ("Страна *", "Адрес доставки *"), but the checkout tests only prove that "Оплатить" stays disabled while the phone is empty. Nothing shows that a buyer or guest cannot pay without a country or address. An order without a delivery destination cannot be shipped, so the form must hold "Оплатить" disabled until both are filled. The tests must fail if that rule is ever lost, for the guest flow and the logged-in flow alike.

Today the test helper `fillCheckoutButPhone` fills name, company, country (always "Беларусь"), delivery address and e-mail, then ticks the offer checkbox. The guest test calls it, types a phone and goes straight to "Оплатить". The buyer test calls it and checks that "Оплатить" is not enabled only because the phone is missing. Country and address are therefore always set before any assertion runs. The screen's handling of a missing destination is never exercised, and a form that ignored those fields would still pass.

I will narrow the helper to name, company and e-mail plus the offer tick. Its new name, `fillCheckoutButAddressAndPhone`, says what it leaves out. Each test then types country and address itself, so the order of fields is visible where it matters. I considered adding a parameter for which fields to skip, but one narrower helper with inline typing reads more plainly and keeps the helper simple. In the guest flow I fill the phone first, then step through: "Оплатить" is not enabled with no country and no address, still not enabled with a country alone, and only after the address does the scroll-and-click go through to "Заказ оформлен". This pins down that the country by itself is not enough. The buyer flow keeps its original meaning: it types country and address itself, then checks that the empty phone alone keeps "Оплатить" disabled.

The address strings move from helper arguments into the test bodies unchanged. Whatever later test assertions check the stored order should still match, though I'll confirm that. If the checkout screen does not already gate "Оплатить" on these two fields, the screen's enable condition needs a look alongside this, because the new assertions depend on it.